On the multi-page crop screen, paging does not behave reliably. After moving to page 2, tapping the left arrow should bring the user back to page 1 with the counter reading "1/2". The scan test should cover this back-and-forth navigation.

Right now `PhotoCropActivity.onEventMsg` handles every `EVENT_CROP_OR_REPLACE_PICTURE` event that carries data. It writes the `EventEditBean` picture at the position it was sent for, whatever `replaceState` is. My guess is that a replace flow with `replaceState` set is already handled by a different path. When the event handler also runs, the page is applied twice and the pager or counter probably ends up out of sync. I would rather keep the handler and make it skip when `replaceState` is true than remove it, because the normal crop path still relies on it. I still need to check where `replaceState` gets set and cleared, so the guard does not swallow a legitimate event.

In `Issue7ScanTest`, after the crop check that both pages loaded, I'll move the `ViewPager2` (`R.id.mViewPager`) to item 1 and let the host idle. Then I'll click `R.id.iv_left` and assert that "1/2" is found before confirming. This needs the `assertNotNull` and `ViewPager2` imports.